When a BasicOCSPResponse is built with a responder public key, the responder ID carries the key's whole encoding rather than the SHA-1 key hash RFC 6960 requires. Other OCSP implementations can't match such a responder ID, so the key-based form needs to follow the spec.

The PublicKey constructor of BasicOCSPResponseBuilder currently puts key.getEncoded() straight into ResponderID.ByKey. That value is the full SubjectPublicKeyInfo DER, with the algorithm identifier and the tag and length. RFC 6960 4.2.1 defines KeyHash as the SHA-1 of the subjectPublicKey BIT STRING contents only, excluding the tag and length. So I parse the key into a SubjectPublicKeyInfo, take getPublicKey(), and hash it with OCSPUtil.sha1. I probably need to check that getPublicKey() returns just the bit-string contents and not the whole encoding.

Parsing can throw IOException, for example when a provider's key doesn't encode as a SubjectPublicKeyInfo. I wrap that in an IllegalArgumentException because a constructor shouldn't throw a checked exception here. ResponderID is also being moved to explicit tags [1] and [2] in the same effort. A test should build a response from a known key and check that the byKey octets are 20 bytes and equal SHA-1 over the BIT STRING contents, not over the full encoding.